The playlist, video and download-history models now expose their fields as Kotlin properties, not Java-style get/set methods, but their callers still use the old method calls. I want every caller moved to plain property access so the code compiles and reads consistently, with no change in behaviour.

Right now this click listener calls getID() on the wrapped PlayListVideo, forces it non-null with !!, converts it to Int and puts it in the intent under "ID". Once the model holds ID as a property, that getter method goes away. Keeping a hand-written getID() next to a property called ID is not an option, because Kotlin already generates a JVM getter with that signature and the two declarations would clash. So callers have to read playlist.element.ID. The behaviour should stay exactly as it is: the extra is still an Int under the same key, and a null ID still throws on click.

The same switch applies wherever these models are used. That includes the sibling listener that sends ID as a Serializable, and the database helpers that fill ContentValues and read cursor columns. Those helpers' getAll functions are also becoming read-only properties, such as allPlayList and allVideo, so their call sites probably need updating too; I still need to check them. A test should confirm the project builds and that clicking a playlist starts ActivityCreatePlayList with an Int "ID" equal to the playlist's ID.